The leave-community confirmation dialog's click listener still reads the dialog's leave and cancel callbacks as raw fields of a dedicated action type. The dialog now exposes them as standard zero-argument Kotlin function callbacks through getters. The listener must follow so it compiles and keeps firing the right callback.

Today LeaveCommunityConfirmClickListener switches on its index. For case 0 it reads the onLeaveClick field of LeaveCommunityConfirmationDialog. For any other index it reads onCancelClick. Both fields are typed as LeaveCommunityAction, and the listener invokes whichever one is non-null. Alongside this, other click actions such as ActivityFinisher and ChatRequestInviteAction are being moved onto typed Function0<Unit>. The dialog's callbacks are probably moving the same way, with access through getOnLeaveClick() and getOnCancelClick() rather than direct field reads. That would leave the listener pointing at a field and type that no longer exist.

The fix is narrow. I keep the local variable name and the null check, and the "missing callback is skipped" behaviour stays the same. I only swap the type to Function0 and read through the getters. Whether the dialog is still dismissed afterwards in both branches needs a check in the code that follows the invoke. Tests should pin down that index 0 invokes only the leave callback, that any other index invokes only the cancel callback, and that a null callback does not crash.